Nothing checks that a caller's own calls-for-help list shows the situations he reported as readable words rather than raw codes. A call reporting several situations should list them all in plain Chinese, so a regression here would go unnoticed.

The existing tests in MineRescueActivityTest post an SOS call through StubBackend to api/v4/sos_call with an egy value, such as "2", and follow a rescuer taking it. None looks at how egy appears in MineRescueActivity. Going by what I expect on screen, egy is probably a comma-separated list of situation codes, with 1 as 迷路 and 2 as 受伤, joined with "、". Where that mapping lives, probably the list's row binding, still needs a look. The risk is a row showing "1,2", or only the first situation.

I add a separate test instead of another assertion in the rescuer test, so a failure points straight at the text. The caller posts with egy "1,2" and his own coordinates, logs in, and opens the activity. It waits for "删除" as a sign the row has rendered, then asserts "迷路、受伤" is among the texts. It uses two codes to pin down both the order and the separator, and prints all the texts when it fails. No production code should need to change.